The Square tests (J1–J6, J19) carry their own copy of the shared helpers: finding the feed, a post's row, the adapter data, messages to a user, making a post hottest, opening a post, the latest popup and a sample picture. Other community test classes need the same helpers and currently reach into the Square test for them. Every community test class should be able to use them directly. Several Square checks are also too weak and would pass even if the app were wrong. They should check what a user actually sees and what the backend actually stores.

Right now SquareTest defines feed, data, rowOf, post, messagesTo, makeHottest, openPost, popup and the PNG data URL as its own statics. PublishTest reaches into SquareTest.PNG to build its picker file. The new RulesTest needs rows, lists and screens in the same way. These helpers belong in CommunityBase next to newUser, loggedIn and start. PNG goes there, along with a small intent helper for building an Intent to an activity class. The BaseQuickAdapter, SquareFragment2, PopupWindow and Model imports probably move with them. SquareTest then only keeps what is its own: the heat score used to check the hot ordering, and a short empty-picture list in place of repeating Collections.<String>emptyList().

I could have turned SquareTest into a second base class, since openPost and makeHottest already sit in it. But that would couple unrelated test classes to the Square suite. The shared base already exists for this purpose, so I am moving the helpers into it.

While I am in the file I want the assertions to bite. In hotPostsWhileLoggedOut, the old check that the community pager is on page 0 probably passes without doing anything, because nothing moved it away first. So I set the DuTieAllFragment pager to page 1 before going to Mine. Then tv_talk_hot really has to bring it back to 0. That test also started MainActivity through a fully qualified CommunityBase.start with an empty Intent. startOnSquare says what is meant. In copyAndDeleteMyComment, the delete wait accepts an empty list or the "已删除" toast. It should require both, and it should read the adapter data rather than the item count. In writeComment, setting "   " is followed by no check at all, so it only adds noise and I drop it. If blank input matters, it deserves its own assertion elsewhere.

Some checks are missing. In J1 the hot row should show its topic as "#" plus the topic title. The recommended list should mark the unfollowed topic as not followed, not only the followed one as followed. In J2 the like notification should carry the post's first picture in messageParameter, which is why that post has PNG. Liking inside the post itself has no test yet. For that I use a second post, p2, that the user has not liked. I take the count before the tap and wait for tv_collect_count to read one more, then check that the backend's likers hold me. The login redirect check can use the started(main, LoginOtherActivity.class) form, which probably asserts the class itself, as PublishTest now does for OauthIdcardActivity.

Some smaller cleanups are tied to CommunityBase. text(screen, id) reads the activity's decor view, which makes the repeated getWindow().getDecorView() unnecessary. list(screen) gives a screen's main RecyclerView. Finding the reply becomes a stream with findFirst().get(), so a missing reply fails clearly instead of causing a null dereference later. Map replaces HashMap for the share log entry, and Platform is imported instead of written out in full.

When checking, I want to confirm that PublishTest and RulesTest compile against the moved helpers and that nothing still names SquareTest.PNG. The like-in-post wait must compare against text that reflects the backend count. The J19 change must still assert that no activity was started, so that a login screen counts as a failure.